LocalDataSource and many other classes across the modules cannot currently be replaced at runtime by our patch-loading fix mechanism, so bugs in them cannot be fixed without a full release. Each class should become patchable while its runtime behaviour stays exactly as it is.

LocalDataSource has no explicit constructor today, so it gets the implicit public no-arg one. The fix mechanism probably needs every patchable class to reference a class that lives outside its own package, and the Hack class in com.nd.sdp.imapp.fix is the anchor for that. I add an explicit public no-arg constructor, so existing callers that do new LocalDataSource() keep working. Inside it, a guarded reference to Hack.class sits behind if (Boolean.FALSE), and that branch never runs.

I use Boolean.FALSE rather than a literal false on purpose. javac folds and strips if (false) blocks, which would drop the reference. An unboxed Boolean object is not a compile-time constant, so the reference stays in the bytecode. A static initializer would also work, but I follow the constructor pattern used in the other classes, enums and private utility constructors so everything stays uniform. Hack's own constructor gets the same guard.

A test should confirm two things. Constructing LocalDataSource prints nothing, and getOrder and the search behaviour are unchanged. Whether Hack is packaged where the mechanism expects still needs a look.